The picker drag loop no longer builds against the current shared layout constants and the picker's position state. It should again compute its drag threshold from the standard item height and read the picker's horizontal position, so dragging keeps adjusting the runner as before.

Right now `runPickerLoop` converts `ComposeLayouts.RowHeight` to pixels for its threshold and reads `picker.position.value.x` directly. The layout object probably exposes the item height as a plain number constant rather than a `Dp` now, and `picker.position` probably no longer yields an `Offset` type the compiler accepts. So I take the numeric item-height constant, turn it into `dp` and then pixels with the given `density`, and cast the position value to `Offset` before reading `x`. That needs the `dp` and `Offset` imports. The rest of the per-frame logic stays as it is: the early return when `picker.text` is null, `DefaultShape`, and the call to `KoinHolder.adjust` with the offset from `anchor`.

The cast throws if the position ever holds something other than an `Offset`, so I still need to check what `PickerState.position` stores. Tightening its declared type might remove the cast later. A test should pin down that the threshold equals the item height in pixels for a given density, and that `adjust` receives the picker's x minus the anchor's x.